The account tests only check the happy path and a few late failures. Registration never submits an empty or too-short user name or a missing password. Login never submits with the agreement ticked but the user name or password blank. We want these tests to pin down the exact message each missing or malformed field produces, in order, so that gaps in form validation show up.

Today the register helper fills the user name, phone, SMS code and agreement before the first click on tv_register. The first refusal it checks comes from typing the password "short". The login test types the name and password first, then checks only "请先勾选协议" and the wrong-password case. So the empty-field checks on both screens are never run, and if they regressed, or fired in a different order, nothing would notice.

I will extend both flows so each guard is exercised before the field it guards is filled. In register, a bare click must show "请输入用户名". Then a one-letter name must show "用户名为2-20位长度的字母、数字组合". After the phone, code and checkbox are filled but before any password, a click must show "请输入密码". In login I drop the up-front typing. A click with nothing filled still expects the agreement message first. With the box ticked, blank fields must give "请先输入用户名" and then "请先输入密码". Only after that does the wrong password get typed.

This pins the order of the checks, not just that each one exists, and it keeps the earlier assertions intact. Other screens' tests get the same treatment. Where two refusals share the same text, such as "请输入密码" twice in the password tests, those tests reset dialog state with ShadowDialog.reset. In this file the messages that follow each other differ, so I probably don't need that here.